Several Robolectric test classes each have their own private helper for finding a view in a view tree. Some find by type and some by displayed text, and the copies differ slightly. We want one shared lookup in the common test base so all tests find views the same way.

Right now LocationSearchTest has a private generic finder that takes a view type and optional text and walks ViewGroup children depth-first. Other tests call their own variants. SendGoodsTest calls a type-only form. SearchGoodsTest uses a text-only form and a rows helper. GoodsDetailAndCallRecordTest has its own rows helper too. I'll move the LocationSearchTest version into AppTestBase as a protected static method that the subclasses inherit. Callers then pass RecyclerView.class with null text, or TextView.class with the label.

I'll keep the type-and-text signature rather than adding overloads. That way there is one method and the call sites say exactly what they match. The text check casts to TextView, so a non-null text only makes sense with a TextView type. When nothing matches it returns null, which the existing waitFor loops rely on. The private copies and the rows helpers can then be deleted. The existing tests that use the finder should pass unchanged, and that is the check.